Activity request codes are written as bare numbers such as 50087, 50089, 50063 and 50100, scattered across many screens. Launchers and result handlers must repeat the same literal, so a typo or collision silently breaks result handling. Every request code in the app should have one shared, named definition that callers and handlers both use.

In VideoDecorator, the prescription screen is started with 50087 via PrescriptionOpenHelper.startDefaultPrescriptionForInterrogation. onActivityResult then matches 50087 to show "提交成功" and 50089 to show "保存成功". InterrogationFinishDecorator repeats the same pair. The 50089 launch lives in InterrogationSupportDecorator. The patient-select code 50063 appears in several other handlers, and 50100, 50201 and 50023 are used elsewhere. Nothing ties a launch to its handler except that both sides happen to write the same number. I plan to add named entries under DoctorConstants.RequestCode, keeping each existing value, and replace every literal with its name. Keeping the values means behaviour doesn't change. A separate per-class constant would only move the duplication around, because the launch and the handling often sit in different classes.

Beyond VideoDecorator, I need to change the interrogation finish and support decorators and the patient-select handlers for 50063. The template search, question detail and my-orders launchers also need updating, and their handlers probably need a look. A test should confirm each launch and its handler resolve to the same value, and that no two named codes share a value.